The work order JS bridge hands the web page the wrong value for the user's name. Both getUserInfo and getUserName read getName() on the user service. The page should get the same username that the other bridge handlers report, so that work order screens show and use the right identity.

Right now WorkOrderJsBridge fills the username for getUserInfo, and for the separate getUserName call, from getUserService().getName(). The JsBridgeHandlers version of getUserInfo already puts getUserName() under "userName". So the two bridges probably report different values for what the page treats as the same field. The same kind of mismatch appears elsewhere in the user service calls: getToken versus getOaAccount, getRole versus getUserId, getPermissionCodes versus getPermissions. That points to a clean-up that moves every caller onto the accessors that carry the intended meaning.

The fix is to call getUserName() in both places. I leave the phone lookup, the JSON shape and the catch path that returns "0" as they are. The other callers being moved at the same time are BridgeUtils, OaRequestHelper, DevicePresenter, PersonalFragment, SpaceViewModel, BottomNavigationView, JsBridgeHandlers and the QR activity. A test should check that both bridge methods return exactly what getUserName() gives, and match what JsBridgeHandlers reports.